When a fresh process is simulated, voices fetched earlier in the same JVM stay in memory. A later run can then get a voice from that leftover state instead of fetching it again. The reset should leave the process looking as if no voice has been fetched yet, so that runs stay independent.

FreshProcess puts global singletons back to a just-started state. It stops the LZAudioPlayer instance and touches PlayListFreeTrialInterceptor. It uses reflection to set fullyExit to false on the host module, and it deletes the anim unzip directory. VoiceCache is a singleton that lives for the whole JVM, so its contents carry over from one simulated process to the next. That breaks the premise that nothing has been fetched yet.

VoiceCache probably has no public way to clear it, so I reuse the file's existing reflective get helper. I read the private "cache" field from VoiceCache.getInstance(), cast it to Map, and clear it. Clearing the map in place is better than swapping in a new one, because any code already holding the map keeps a valid object. Clearing an empty map does nothing, which is fine. I still need to confirm the field name and that it really is a Map. A test should fill the cache, run the fresh-process reset, and then check that a lookup misses.